When the reader closes this piped input stream while a read is blocked waiting for the writer, the read does not stop promptly. It should fail right away with a "Stream closed" error. The read timeout should also come from one adjustable place instead of being fixed to twice the connection keep-alive.

Right now the wait loop in the read path counts up `waitTime` in steps of `sMyTimeout`. It only gives up once that reaches `ConnectionSingletons.getKeepAlive()*2L`, and then it throws the "Timeout : Failed to read data from connection" IOException. In the read loop, when `inputByteNumber` equals `myOut`, we call `waitForWriter()` and then go straight on with the transfer logic. If the reader closed the stream during that wait, `isClosedByReader` is set, but the loop never checks it. It probably keeps going round, waiting again until data shows up or the timeout fires.

I'll check `isClosedByReader` right after `waitForWriter()` returns and throw IOException("Stream closed"). That way a closed stream ends the read at once. I'll also move the limit behind a `getWaitTime()` method so the threshold lives in one place and can be overridden. I still need to check that `isClosedByReader` is visible across threads, probably volatile. A test should close the stream from another thread while a read is blocked and expect "Stream closed" well before the timeout.